Collecting a song from the main screen sends the wrong first value to the collect request and to the local save of the collected song. It sends the user id, where both calls probably expect the service type. As a result, collections are likely stored or looked up under the wrong key. The main screen should pass the same value the rest of the app uses for collections.

Right now the collect path in MainPresenter returns early if CollectManager.isMusicCollected(info) is true. Otherwise it calls ApiClient.collectMusic with AppConfig.userId as its first argument. When the reply's details equal the success string, it calls CollectManager.saveMusicLocal(AppConfig.userId, AppConfig.currentMedia). Both calls probably key collections by service type, not by user. So the server record and the local record likely end up under an identifier that other readers never query. The fix is to pass AppConfig.serviceType in both places. Changing only one of them would leave the remote and local records out of step.

I still need to check whether isMusicCollected resolves against the same key internally. I also need to find any other callers of collectMusic or saveMusicLocal that still pass userId. A test should pin down three things. First, collectMusic receives AppConfig.serviceType. Second, a success reply leads to saveMusicLocal with that same value. Third, a "have_collect" reply calls showBleConnected without saving.